When a WeChat auth answer arrives and the WeChat account has no account bound yet, the app sends the user to the bind screens. But the account typed in there does not get bound to WeChat correctly. The user should be able to choose to bind, type an existing account's name and password, and end up logged in as that account, with the WeChat identity bound to it. A test should cover this path.

In WXEntryActivity, an answer for an unbound WeChat identity ends in jumpToAccountBind, which starts ToAccountBindActivity with FLAG_ACTIVITY_NEW_TASK. From there the user reaches AccountBindActivity and submits an account name and password. The bind request probably reads the third-party source from ThirdPartyLoginManager's thirdPartySource. In this path, when no login in the app is waiting for the answer, nothing sets that field to WeChat first. So the bind goes out with a stale or empty source, and the binding is not recorded for "wechat".

The fix I prefer is to set ThirdPartyLoginManager.getInstance().thirdPartySource to ThirdPary_SourceType.WeChat at the start of jumpToAccountBind, before the intent is built. I could instead pass the source as an intent extra, but the bind screens apparently already read the manager's field. Setting it where the jump happens keeps the bind screens unchanged and covers every caller of jumpToAccountBind. I still need to check that nothing between the two screens resets the field.

The existing test class covers the bound-account case and the cancel and error cases. I am adding unboundAnswerBindsTheTypedAccount. It creates an account and a WeChat third identity, delivers ERR_OK, opens ToAccountBindActivity and clicks to_account_bind_button. It then types into account_edInfoBar and password_edInfoBar in AccountBindActivity and clicks account_bind_button. After the screen finishes, the test asserts two things: the user is logged in as that uid, and the server's binding for "wechat" points to that uid. I also widen the class comment to mention the bind path and add imports for the two bind activities.